The controls panel code uses unclear names for two key members: the render state that holds the logo, progress bar and like/skip buttons, and the uniform scale applied to the panel during open and close animations. They should read clearly, with behaviour unchanged.

In ControlsScene, scene2 is the private RenderState. addControls fills it with logoPanel, progress, btnLike and btnSkip. findTarget hit-tests it, the frame loop renders and updates it, and it serves as the panel texture bound to u_tex. scale2 is a package-visible float that feeds Matrix4x4.scaled on all three axes. The numeric suffixes say nothing about that role, so I am renaming them to panelLayer and panelScale. Both names say what the members are without suggesting a second scene.

Because scale2 is package-private, CloseTween and OpenTween also write it, both while interpolating and when they finish. I update those sites too and probably search the project for any other use. This is a pure rename. In particular, CloseTween still sets the final scale from closedAlpha rather than closedScale, and that stays as it is. Whether that is right needs a separate look. A test should confirm the panel scale after open (1.0) and after close is unchanged, and that hit-testing still finds the buttons.